ServiceLoaders.loadServices hands back the time-zone rules provider through types with unclear names, r.f.a.s.b_2 and r.f.a.s.g. Readers can't tell what the method supplies, and it is harder to maintain. It should name the threetenbp zone rules provider and its base type plainly, and behave exactly as it does now.

Today loadServices builds a single provider of type b_2 and wraps it in an array whose element type is r.f.a.s.g. It returns that array's iterator, and any Throwable becomes a ServiceConfigurationError. The names say nothing, but the shape is plain. It is a service list holding one zone rules provider, so b_2 is probably TzdbZoneRulesProvider and g is probably ZoneRulesProvider from org.threeten.bp.zone. I'll import those two and use them in place of the unclear names. I'll keep the single-element list and the error wrapping as they are, and I won't switch to a real java.util.ServiceLoader lookup. Building the provider directly keeps it independent of service configuration files. Other files are moving to readable library names the same way, for example Pair and CloseableKt.closeFinally.

Before relying on this, I still need to check that b_2 really is TzdbZoneRulesProvider. Its constructor should load the bundled TZDB data with the same behaviour, so that a failure still surfaces as ServiceConfigurationError. I also need to check that callers cast the returned elements to ZoneRulesProvider. A test should call loadServices and assert three things: it yields exactly one element, that element is a TzdbZoneRulesProvider, and a known zone such as "Europe/Paris" resolves through it.